Several test classes carry their own copies of the same two workarounds. One clears the roots that FileProvider caches statically, because each test has its own folders. The other warms up the start layout so that StartActivity's 3 s timer does not expire on the JVM's first screen. The copies are easy to forget in a new test, and a missing one makes results depend on test order. These concerns should be handled once for every test, so individual test classes stay free of them.

GoodsTest has a @Before/@After method that reflects into FileProvider's private static "sCache" and clears the map. BridgeTest does the same clearing inline in openDocDownloadsTheDocumentForTheViewer. GoodsTest and OrderTest also both build a throwaway AppCompatActivity and set layout_activity_start as its content view before launching. The comment explains this is because the JVM's first screen takes longer to load its resources than StartActivity's 3 s timer. The cause of the FileProvider problem is that the cache is static and outlives a test, while every test gets fresh directories. Whichever test touches FileProvider first fixes the roots for the rest, so a stale entry can point at an earlier test's cache folder.

Rather than keep the per-class hooks, I am moving the sCache clearing into LibraryTestBase's existing @Before. It sits next to the MActivityManager activities reset, which fixes the same kind of static state leaking between tests, and every test gets it without opting in. A @Before reset is enough, because each test begins by wiping whatever the previous one left, so GoodsTest's @After variant is not needed. AppTestBase probably inherits that setup, but I still need to check. The start-layout warm-up also needs one shared home before I take it out of GoodsTest and OrderTest, otherwise whichever class runs first in a JVM may hit the timer again. After that, the unused imports (FileProvider, AppCompatActivity, Robolectric, Field, Map, Before, After) can go. Tests should pass in any order, including openDoc after another FileProvider user, and with GoodsTest or OrderTest as the first class run.